In the volunteer's pending-upload order list, the text typed into an order's assessment box doesn't stay with that order. When the list scrolls and rows are reused, text typed for one order can show up under a different order, and scrolling back can lose it. The box is also emptied as soon as Submit is pressed, so if the upload fails the volunteer has to retype everything. Typed text should stay with its own order while scrolling, should survive a failed submit, and should be cleared only once the upload actually succeeds.

Right now the adapter's convert step takes the `EditText` with id `assessment` from the recycled `ViewHolder` and never sets its contents. Whatever the view last held is still there when the holder is bound to a different bean. So the text belongs to the view, not to the order. The submit handler reads `editText.getText()` and then calls `editText.setText("")` right after `mPresenter.upload(...)` on both the image and the no-image branch. The text is therefore gone before the server has answered. In the image branch that read happens inside the callback that runs after the images upload. By then the holder may already have been rebound to another order, so it could even send the wrong order's text.

The real fix is to key the text by order id. I'll keep a `Map<String, String>` in the fragment, keyed by `bean.getId()+""`. On every bind I restore the box from the map, or set it empty if the map has nothing for that id. A `TextWatcher` writes each edit back under that key. I prefer this to stashing text on the bean. The bean list is replaced when `uploadSuccess` reloads page 1, and a fragment-level map is easy to reason about and to clear per order.

The watcher handling is where ordering matters. A holder that has been bound before still has the previous order's watcher attached. If I called `setText` first, that watcher would write the new order's text into the old order's key. So I first fetch the old watcher from a view tag (using `R.id.assessment` as the tag key) and remove it. Then I call `setText`, and only then add the new watcher and store it in the tag. Setting the text before adding the new watcher also stops the restore itself from echoing back into the map. The first bind has no tag, so the null check covers it.

For submit, I read the text once at click time into a local. That local is what both branches pass to the presenter, including the deferred image-upload callback, so a later rebind can't change it. I drop both `setText("")` calls. Instead I record the order id in `mUploadingId`, and `uploadSuccess` removes that entry from the map after dismissing the dialog. On failure the entry stays, and the box still shows the text when the row is rebound. I should check what the failure path in the presenter and view does, probably just dismissing the dialog, to make sure nothing else clears the box.

There are edge cases. `mUploadingId` holds a single id, so two overlapping submits would only clear the later one. The progress `builder` dialog probably prevents a second submit while one is in flight, but that's worth checking. If `uploadSuccess` ever fires with no submit recorded, `remove(null)` on a `HashMap` is harmless. Entries for orders that vanish from the list after the reload stay in the map. That's a small leak that goes away with the fragment, so I accept it. The images stay in the bean as before and are replaced by the reload.

A test should cover several cases. Type into one order, scroll until its holder is reused, and check that the other order shows its own or empty text. Scroll back and check that the original text is intact. Make a submit fail and check that the text remains. Make a submit succeed and check that, after the page-1 reload, that order's box is empty while other orders' unsent text is kept.